When a weather lookup fails, the base activity immediately requests the weather again, and keeps doing so on every failure. With no network, or with a broken API response, this becomes an endless loop of requests. A failed lookup should be retried at most once. Also, the location service binding should be released when the activity is torn down, so that the connection does not leak.

Right now the weather callback, when the result is usable, stores temperature and humidity in mAppApplication. In the else branch, when the parsed data is not usable, it calls executegetWeather again with the application's lat/lon. In the outer else it cancels openWeatherMapTask and calls executegetWeather(latitude, longitude). Nothing bounds either path, so a persistent failure re-triggers itself forever. I'll add a per-activity boolean that both failure paths check and set before retrying. That gives exactly one retry, and it is simpler than a counter with backoff, which the code doesn't need. The flag is per-instance, so a new activity gets a fresh attempt. I'm not resetting it on success, so each activity instance gets at most one retry in total. That matches "once, not in a loop."

Separately, in the teardown method that stops locationServiceIntent, I'll unbind mLocationServiceConnection when isBound is true and then clear isBound. This avoids a leaked ServiceConnection, and the guard prevents an IllegalArgumentException from double unbinding.

A test should force repeated failures and check that executegetWeather runs once beyond the first attempt. It should also check that unbind happens only when bound.